Several callers in the planner and lazy-task code reach a goal's formula under names that the Formula interface does not yet offer. FactsNormalisationTask compares facts by a tag, reads their symbols and rewrites them with solved equations. The task queue reads a formula's predicates. AllVariantsTask and UpdateTasksTask want a canonical form, the rebalancer wants inherited trees, ExceptionRule asks whether a conjunction is marked, and NodeChecks wants a breakdown of the facts. These callers cannot compile or run against Formula as it stands. Formula should answer all of them directly, with behaviour that matches the existing helpers.

Formula today is a thin interface over Plan. It casts this to Plan and forwards: relation() for the predicate part, witnesses() as another name for that same part, terms(), hasDomain() behind isSortedBy, and bind() behind normalize. Each existing default is only a renamed view of something Plan or relation() already exposes. The new callers use names that are missing. FactsNormalisationTask wants tag(), symbols() and rewrite(). The saturation in UpdateTasksTask and ResolveTaskStep wants predicates(). AllVariantsTask and UpdateTasksTask want canonical(), app.lazy.Rebalancer wants trees(), ExceptionRule wants isMarked(), and NodeChecks wants breakdown().

Where a name is plainly an alias, I follow the existing pattern. tag() returns relation(), the same as witnesses(). predicates() casts to Plan and returns atoms() as an Evaluable, the same way terms() is exposed. The remaining operations are real computations with no home on Plan. Those are symbols, canonical form, trees, the marked flag and rewriting with PlanBuilder's equations plus a term order. I delegate them to FormulaOps.MODULE$, which is gaining abstract methods with these exact signatures. The breakdown goes to a separate Breakdowns.MODULE$.of, because it belongs to another owner. I could put the logic in Plan or in each caller, but that would scatter the same behaviour and break the pattern the interface already follows. Keeping the defaults as one-line forwards keeps Formula a naming surface.

One edge case matters. Breakdowns.MODULE$ is declared but left unset, so breakdown() would fail with a null dereference until an implementation is assigned. Whether FormulaOps.MODULE$ is populated probably needs a look as well. The casts to Plan assume every Formula is also a Plan, just as the existing defaults already assume. Alongside this work, FormulaOps needs the new abstract methods, and Planner gets blockersOf. SolverContext gains session, frame, state and status, and Options gains open, close and keep. Together these serve the same callers.

A test should check that tag() and witnesses() return the same object, and that predicates() equals the Plan's atoms(). With a stub FormulaOps installed, it should show that symbols, canonical, trees, isMarked and rewrite forward their arguments unchanged, including the equations and the order. It should also show that breakdown() reaches Breakdowns.of with the formula itself.